The MjpegStream constructor names its handler argument mainThreadLooper, but the value is an MVPHandler and is stored in mMainThreadHandler. The misleading name suggests a Looper is expected. The parameter should be named to match what it actually is.

In MjpegStream's protected constructor, the third parameter is typed MVPHandler and assigned straight to mMainThreadHandler, yet it is called mainThreadLooper. Anyone reading a subclass constructor or the signature would reasonably think a Looper is wanted and might try to build a handler from it, or pass the wrong thing. The fix is purely a rename of the parameter to mainThreadHandler so it agrees with its type and with the field it fills. I am not changing the type or introducing a Looper-based overload, because nothing in the constructor uses a looper. It only keeps the handler.

Since Java parameter names are not part of the call signature, subclasses calling super(listener, identifier, handler) compile unchanged. Any javadoc on the constructor or in subclasses that mentions the old name probably needs a look. Behaviour is identical, so there is nothing new to test beyond the existing build passing.